In the conversation screen, the sleep-hour, sleep-minute and steps inputs pile up text watchers. Whenever the binding rebinds with new watcher objects, the earlier watchers stay attached alongside the new ones. Typing then fires stale handlers as well as current ones, which can cause duplicate updates and keep old objects alive. Each input should have only the current watcher attached.

In executeBindings, when dirtyFlags and 0x10001L is non-zero, the code calls addTextChangedListener on firstInput, secondInput and thirdInput with sleepHourWatcher, sleepMinuteWatcher and stepsWatcher. It never removes what it attached last time, so a rebind with fresh watcher instances leaves the old ones registered. Each keystroke then reaches every watcher ever bound. That means repeated callbacks and references to outdated state held from the EditTexts. I'll add one private field per input that remembers the last watcher attached. Before attaching the new watcher, I remove the remembered one if it exists, then store the new one. I considered clearing every listener on the view, but that would also drop watchers set elsewhere, such as by other binding adapters. Tracking only our own watcher avoids that.

Edge cases: on the first bind the stored fields are null, so nothing is removed. If the same instance is bound again, it is removed and added back, leaving exactly one. If the new watcher is null, the old one is still removed. I'd check what addTextChangedListener does with null before relying on that path. A test should rebind twice with different watchers and assert that typing triggers only the latest one, exactly once per input.